The launcher's menu of PDV screens offers the PDV book, the control and the Tax Administration TXT export, but no way to open the PP-PDV return itself, either alone or with its POPDV sections. Users need both return screens reachable from the launcher alongside the other PDV entries.

The Pokretanje class holds a table of label and panel-class pairs that builds the launcher's entries. The PDV group currently runs from the input-invoice book, through "Kontrola PDVI i glavne knjige" and "Poreska uprava TXT", on to the EV PDV forms. Two new panels are coming: org.alrorex.pdv.prijava.PrijavaPdvFrame for the plain PP-PDV return, and org.alrorex.pdv.pdvprijava.PrijavaPdvFrame for the return with POPDV. The second reuses the first's layout helpers through a static import. Both are JPanels, like the other entries, so the launcher probably instantiates them the same way.

Because both classes are named PrijavaPdvFrame, I reference them by fully qualified name, which the table already does everywhere, so nothing clashes. Their labels must differ, and I place them right after "Poreska uprava TXT" so the return screens sit with the other PDV tools. A check should confirm that each entry opens its own panel and not the other.